The fitness sync cannot reach the server for daily activity or heart rate. CoveActivityTracker and HearRateApiManager have nowhere to send stored days of steps, sleep and heart rate, and no way to read them back. This matters most on a fresh install, where a user's history should come back from the server. What's wanted is a way to upload stored days, with a re-upload of a day the server already holds replacing it, and to fetch the days in a date range, optionally with each day's intervals.

The service interface groups endpoints under comments naming their callers, and the block headed "activity and heart rate sync (CoveActivityTracker, HearRateApiManager)" has no methods under it yet. The run session endpoints that follow show the pattern: Retrofit Call methods that take the custom headers through @HeaderMap and a body or query parameters. Those two callers need four endpoints, and the missing declarations are the gap.

I add four endpoints. A POST to activities takes an ActivityData body, and a GET on activities/{activityType} takes startDate, endDate and withTimeLog as query parameters. Heart rate gets a POST to heartrate with a SaveHeartRateReq body and a GET on heartrate with the same three query parameters. The activity type goes in the path, not the query, because the read is per activity; the callers pass activityType.getActivityType() there. Both save calls are typed to return the same model their GET returns (ActivityData and GetHeartRateDataRes). The callers ignore that body and build ActivityRes or SaveHeartRateRes from the status code alone, so an upload only needs a 2xx with a body. Declaring separate response types for the uploads would add nothing those callers use.

The two date formats differ. The heart rate javadoc says yyyy-MM-dd, and the activity one says yyyy-M-d. The interface passes the strings through as given, so it doesn't need to care. Along with the interface, I need the new ActivityData, GetHeartRateDataRes and SaveHeartRateReq models, plus the two manager classes. The tests should check that uploaded days come back for the right activity, range and user, that timeLog intervals come back when withTimeLog is true, and that a re-upload replaces the earlier day.